The unlock flow reports a missing key file or missing new key through a helper named only `c.s`. Elsewhere, similar failure helpers have equally cryptic names, or names that do not match each other. Failure paths should be readable, with each helper named for the kind of failure it reports.

When `pendingBytes` holds no file in the key-file branch of `UnlockTask`, or when `newKey` is null in the other branch, the code calls `c.s("Required value was null.")` and then returns null. Nothing in the call says what it does. The helper is probably an illegal-argument style failure. A sibling, `c.u("Check failed.")`, is used elsewhere for failed checks, and another file calls `Preconditions.reportError`. I want one descriptive home for these helpers: `Preconditions.illegalArgument` for missing required values and `Preconditions.illegalState` for failed checks and already-executed calls.

The work here is a rename. The messages and the explicit `return null` stay, because the compiler does not know the helper never returns. The inline comment that mentions `c.s` must change too, so it does not point at a stale name. Every other call site needs the same treatment, including the `openOutputStream` null path, the commit checks and the "Already Executed" guard. A test should confirm that a null pending file still fails with the same message, runs no job and leaves the typed fields as they are.